Many view lookups across the app lock screens and dialogs still cast the result of findViewById to a concrete widget type. On current Android these casts are redundant and get flagged as lint warnings. They clutter the activities and adapters. The goal is to drop the needless casts without changing behavior, so the code reads cleaner and the warnings go away.

In this activity, initViews casts the results for moreButton to ActionView, viewPager to ViewPager and adsLayout to LinearLayout. The later setup block casts btnProtect to Button and headerLayout to LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Because every target is a typed field or local, I can drop the casts and keep behavior the same. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, which is the same as now. The unchanged popLayout and popBackground lookups assign to plain views and need nothing.

Inference only works when there is a typed target. A cast that wraps the call inline, like the ones on the app icon and name in the pager adapter, has to stay, because the call result there has no declared type. Imports that become unused after the cleanup, such as LinearLayout in the settings screen, need removing. There is no new logic to test. A build with lint passing, plus a smoke run of each screen, confirms the views still bind.